The binding base classes take their default component from a project-local BindingDefaults helper. Two copies of it exist under different packages, binding and app.databinding.core. The three-argument inflate should use the standard data binding library default, so every binding follows one source and the duplicate helpers can go.

Right now CardDetailsBindingBase's three-argument inflate passes BindingDefaults.getDefaultComponent() to the four-argument overload. The helper is imported from a package named binding, and other base classes such as DetailBinding and ListBinding import a same-named class from app.databinding.core. So the default binding component is decided by project code split across two places, not by the library. I'll call DataBindingUtil.getDefaultComponent() directly. It is the component the library already keeps, and it is the value the generated bindings are expected to use. I'm not unifying on one of the two local helpers, because that would keep an indirection with nothing to gain.

The same swap of import and call is needed in every base class that references BindingDefaults, including AddressFormBindingBase, TwoPanelBindingBase and ItemCardBindingBase. The comment above inflate still names BindingDefaults, so it should be updated to match. Once nothing references the helpers, they can probably be deleted, but I'll confirm no remaining callers first. A test should check that inflating through the three-argument form gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.